The generated data binding classes for the full-screen photo activity, the camera-and-crop activity and the answer cells call their base class through single-letter methods: m, q, p, h, i and n. These names are unclear and do not line up with the androidx ViewDataBinding API. Some methods marked as overrides may not override the real base-class hooks, so the classes may fail to build or never rebind. Each binding should use the library's real methods and signatures, so that layouts inflate, included bindings are tracked, and changes propagate and rebind as intended.

Right now the constructor of ActivityFullScreenPhotoViewBindingImpl builds its bindings array by calling m with the component, root, the count 23 and the include and id tables. It registers each included binding with q: clapLayout, helpfulNothelpfulLayout, helpfulUnhelpfulLayout, tutorialView, upvoteDownvoteLayout and the private snackbar binding mboundView3. invalidateAll ends with p. The overridden h clears mDirtyFlags under the lock and then calls the static ViewDataBinding.i on each include in turn. The overridden n takes (int localFieldId, int fieldId, Object variable) and switches on the local field id to set dirty bits.

As I understand the androidx base class, none of these are the names it declares. The static array builder there is mapBindings. Registering an include is setContainedBinding. Scheduling a rebind is requestRebind. The abstract hook that applies bindings is executeBindings. The static helper that runs a child binding is executeBindingsOn. The field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). So with the names used now, the @Override methods probably don't match anything in the base class, and the calls probably don't resolve. Even where something compiles, the framework never reaches h or n, so included layouts would never be executed or observed. I'll confirm this against the library version the project actually builds with.

The fix is to use the library names throughout rather than adding forwarding methods called m, q or p somewhere. A shim would keep the unclear names alive. It also can't fix n, because n has to actually override the real hook, and that hook has a different parameter order. The @Override annotations already in place are useful here: once the names and signatures are right, the compiler checks that executeBindings and onFieldChange truly override.

The onFieldChange signature needs care. Its parameter order is int, Object, int, while n has int, int, Object. The body refers to the parameters by name, casting variable and passing fieldId to the per-include change handlers. So reordering only the signature leaves the logic intact, and no call site inside the class passes them positionally. Everything else should keep its current order. The include order in executeBindings stays the same, mDirtyFlags is still cleared before the children run, and invalidateAll still invalidates every include before requesting the rebind. The constructor still registers every include before root.setTag and invalidateAll, which matters because invalidateAll touches each included binding. The snackbar has no local field id, so its changes still set no bit. It still gets registered and executed, though.

The same mapping applies to the other binding implementations that use these names: CellAnswerReaderBindingImpl, CellAnswerAskerBindingImpl and ActivityCameraAndCropBindingImpl. Each has the same constructor, invalidateAll, onFieldChange and executeBindings structure. There are probably more generated bindings in the project with the same pattern, so I'll search for the short names and for overrides taking (int, int, Object) to catch them all.

To test this, first the project has to compile with every @Override intact. Beyond that, an instrumentation test should inflate the full-screen photo layout through the binding. It should check that the root's dataBinding tag returns the binding instance, and that executePendingBindings reaches each include, including the snackbar. It should also check that a property change on an included binding, such as upvoteDownvoteLayout, sets the matching bit and schedules a rebind of the parent. A similar quick check on one of the answer cells would cover the smaller layouts.